ConnectivityCallback is one class that does two unrelated jobs. An integer passed at construction decides where each connectivity event goes: type 0 reports to NetworkMonitor's channel, and any other type reports to NetworkStateHolder's subject. Every override repeats the same if/else, so the data layer's state holder and the monitor's channel are tied together in one place. Anyone reading or changing one path has to reason about the other too. I want each destination handled by its own callback kind, with the events each one emits left unchanged.

Today onAvailable, onLost and onUnavailable each check requiredReturnType. Both branches call super first. On type 0 they trySend true or false into NetworkMonitor.networkChannel. On any other value they push the same boolean through NetworkStateHolder.networkStateSubject.onNext. The only difference between the branches is the sink, so this is really two classes sharing a name. That is also the only reason this file imports NetworkStateHolder.

I'll cut ConnectivityCallback down to the type-0 behaviour and drop the import. I'll move the subject-emitting branch, unchanged, into a separate NetworkStateCallback. I keep the requiredReturnType constructor parameter for now, so existing type-0 construction sites keep compiling. It no longer affects behaviour, and its comment should say the other kind now lives in NetworkStateCallback. A cleaner option would be one callback that takes a sink lambda. But the two sinks have different APIs, a channel's trySend versus a subject's onNext, and two small explicit classes match what the rest of this refactor is doing. The comments still hold: trySend never suspends, so on this rendezvous channel a value is dropped unless a receiver is waiting, and onLost reports false for that one network whatever others remain.

Any place that built ConnectivityCallback with a non-zero type must now build NetworkStateCallback instead. Otherwise those events silently go to the channel rather than the subject. I still need to look for those call sites. The repository code that registers the callback and reads NetworkMonitor's channel is being updated alongside this, so those references need to match. A test should check three things. ConnectivityCallback sends true on onAvailable and false on onLost and onUnavailable to networkChannel, whatever type it gets, and never touches the subject. NetworkStateCallback emits the same values on networkStateSubject.